The profile picker action holds its launcher as the project's own `activity.ActivityLauncher` type. Callers now produce AndroidX activity-result launchers, so they cannot hand them to it. The handler should accept and keep the standard `androidx.activity.result.ActivityResultLauncher`, so picker launches keep working with the rest of the code.

Right now `ActionHandler` is a `Function0` that stores `navigator` as an `activity.ActivityLauncher`, along with a `kind` int that decides which picker is requested. The constructor takes that launcher type and the int. Other code is moving to `androidx.activity.result.ActivityResultLauncher`. For example, `NotificationPermissionCoroutine` takes and stores that type and calls `launch` on it with the permission string. Keeping the old type in this handler would break that flow. I'd have to add a wrapper or conversion at each call site, which only adds glue. So I'll just swap the import and the types of the field and the constructor parameter. The field name and the `kind` logic stay as they are.

I still need to check the `invoke` body: `launch` on the AndroidX type should take the picker request the same way. I also need to check every place that constructs `ActionHandler`. Some call sites, such as `CheckInDetailContent`, still mention `app.launch.ActivityLauncher`, so what they pass to this handler probably needs a look. A test should confirm that each `kind` value calls `launch` once on the supplied launcher with the expected request.